The player plugin no longer builds against the current module layout. Several types it imports now live under different packages or names: the player module API, the scoped provider helpers, the player-API and progress-reporter factories, the scope factory, and the two progress tracker factories. The content service is also no longer reached through property access on the Tv2Play API. The plugin should compile again and wire the player component exactly as before, with the same content service, player API, scope and progress tracking, so that playback and progress reporting keep working.

Today the plugin imports types such as PlayerModuleApi, ScopedProviders, PlayerApiImplFactory, ProgressReporterFactory, ProvideScopeFactory, ProgressTrackerFactory and ProgressTrackerProviderFactory from packages that no longer hold them. It also reads the content service as apiRegistry.find(Tv2PlayApi::class.java).service.content and wraps the dispatchers with InstanceProviders.of. The other library plugins are moving the same way. The player module API is now PlayerApi2, provider helpers come from ProviderUtils and ContextProvider, and Tv2PlayApi is used through getService(), getContent() and getRequestConfig().

I want the smallest fix that keeps the body of initialize readable, so I'll import the new types under the old names with aliases. Then every later use of PlayerModuleApi, ScopedProviders.cached, ProvideScopeFactory and the rest stays as written, and the build wiring doesn't get renamed throughout. Some of the new targets have unclear names for their role here. ContentPresenterFactory stands in as PlayerApiImplFactory, SettingsFactory as ProgressReporterFactory, and ChatHistoryFactory and ChatFactory as the two tracker factories. I'll follow the mapping the other plugins use and check each constructor signature against its call site, not assume it. I'll leave InstanceProviders in place for the player host. The dispatchers move to ContextProvider.of, because that is probably what ProvideScopeFactory now expects, and ApiPlugin already uses ContextProvider.of the same way.

The non-null assertion on the content service has to stay, since the comment promises that initialization throws when the service is null. The pin screen still goes through apiRegistry.get and may be null. The scope provider still needs to be cached once and shared by both tracker factories, as the comment says. ScopedProviders.cached now resolves to ProviderUtils.cached, so I should confirm it still memoizes and doesn't build a fresh instance on every get.

Other places need the same treatment. The file that declares the builder's playerModuleApi field must use the same PlayerApi2 alias, or the assignment won't type-check, and the auth and API plugins need the matching getter calls. A test should initialize the plugin with a registry holding stub ConfigApi, PlayerApi2 and Tv2PlayApi. It should check that a null content service throws, that a missing pin screen is accepted, and that both tracker factories get the identical scope instance.